The schedule add/edit view model no longer lines up with the rest of the app's view models. It still imports ApiFactory from an older package, reads the repository's schedule LiveData through a property, and registers subscriptions through a base-class helper call. The other view models are moving to one shared ApiFactory and a single way of tracking subscriptions. This screen should use the same factory and the same repository accessor, and its add, update, load and delete calls should still be cleaned up when the view model is cleared, with no change in behaviour.

Right now AddOrEditScheduleViewModel imports ApiFactory from factory. isTimeAvailable walks repository.scheduleLiveData.value, and every request (add, update, load, delete) goes through addDisposable(...). Sibling view models are moving from their own copies (network, l6, factory) to api.ApiFactory, and ScheduleListViewModel is switching to repository.getScheduleLiveData(). So the repository probably exposes the LiveData through that getter now, and this file has to follow or it drifts from the list screen. I should still confirm the repository side.

For subscriptions, the neighbours use disposables.add(...) directly. FeederSetupResultViewModel, though, calls .addDisposable() as a chained call on the subscription. That suggests addDisposable is probably now an extension on Disposable rather than a base-class function that takes one. I could rewrite each call here in that chained style, but disposables.add(...) matches what ScheduleListViewModel, AlertViewModel and LogAssignViewModel do. It also keeps the existing shape, where the whole subscribe expression is wrapped, so the change stays mechanical. Either way the subscription lands in the base model's composite and is disposed on clear.

Nothing about behaviour should move. isTimeAvailable still treats a null cached value as "every time is free", and it still allows a clash when the clashing item's id equals excludeId. MIN_GAP_SECONDS stays as is, and so does the comparison against abs(item.timeSec - timeSec). In loadSchedule, the current schedule is stored before the repeat check that reads it back, and that order has to be kept. A test should pin down the following:
- isTimeAvailable returns true when the repository LiveData is empty.
- It rejects a time closer than the gap.
- It accepts that time when the clash is the schedule being edited.
- Subscriptions made by the four request methods are disposed once the view model is cleared.

Other callers that still use the old package names or the removed helper need the same treatment. Those call sites still need a look.